In OrderPayViewModel, the method named requestPayResult and the LiveData named payResult actually cancel the order's payment through PayRequest.cancelPay. Readers of the pay page think a result is being fetched. The names should say that a cancellation happens, so the payment flow can be followed without misreading it.

Today requestPayResult(orderno) calls PayRequest.getInstance().cancelPay(null, orderno, ...). On success it posts the returned BaseResponse to payResult. On failure it builds an error BaseResponse carrying errMsg and posts that to payResult too. The only caller I need to update is OrderPayActivity's "update_user_coin" observer, which calls this method when a PayEvent arrives with payStatus false. Its comment also says it asks for the pay result, which is wrong. So the trouble is only in the names. The behaviour stays the same, but anyone reading the activity would expect a status query, not a cancellation. I rename the method to cancelPay and the field to cancelPayResult. I also fix the Javadoc and the activity comment to match.

I could keep the old names and just add comments. But the misleading name is what shows up at the call site, so renaming is better. Anything else that reads payResult, such as an observer elsewhere, still needs a search so it doesn't break. A test should check that the cancel callback's success and error paths both post to cancelPayResult, and that a failed PayEvent leads to cancelPay(orderSn).